Several constants in the Tuning interface have names that no longer match what they do. smokeRate is really the life of a smoke particle. damageSmokeRate is the length of the damage smoke marker. lowEnergy is the crash-brake timer threshold. accel is traffic acceleration. stopHealth and wreckHealth are crash-timer thresholds. fixedSpeed is the speed of oncoming cars. The comments already describe each one correctly, so anyone reading the code has to mentally translate every use. The constants should be renamed to say what they mean, with their values and behaviour left exactly as they are.

Every constant in Tuning is an int in 12-bit fixed point, and each has a comment that says what it controls. The names often disagree with those comments. smokeRate is documented as the life of a smoke particle, capped by the ring size. damageSmokeRate is the length of the damage smoke marker. lowEnergy is compared against the crashed player's dirTimer to decide when the car holds the brake. stopHealth and wreckHealth have nothing to do with health. They are thresholds on the crash timer counting down from 8192. fixedSpeed is the negative speed of oncoming cars. accel is specifically traffic acceleration. The misleading names come from "Rate", "Health" and "Energy", which suggest quantities these constants do not hold.

My choice is to rename rather than rewrite the comments to fit the names, because the comments already describe behaviour correctly. The new names are smokeLife, damageSmokeTime, crashBrakeTime, trafficAccel, crashStopTime, crashWreckTime and oncomingSpeed. The "crash" prefix groups the three dirTimer thresholds together. Two comments mention the names themselves: the one above the crash stop and wreck thresholds and the one above the speed range. Both need their wording updated so they stay accurate. Values must not change: 500, 500, 1000 and 1000 ms in fixed point, 2 << 12, 1, and the km/h conversion for the oncoming speed.

Because these are interface constants, every reference elsewhere has to follow the rename. That includes ScreenTest, which compares hold ticks against the damage smoke length, and ContactTest, which checks crashed oncoming cars against half the oncoming speed. The same cleanup applies to similarly vague names in FixedPointThresholds and Settings, such as fixedHalfH, fixedFullK and nearDistance, along with their call sites in Unit. Since behaviour is unchanged, the existing tests with updated references are the check. They should compile and keep passing, with no new assertions needed.